SplashViewModel.saveToDB starts its coroutine through a call whose class and method names (ak3.p) say nothing about what it does. Readers can't tell that this launches work in the view model's scope. The launch should read plainly as a coroutine launch and behave exactly as before.

saveToDB passes the view model as scope, null context, null start, a MultiModeSuspendLambda in mode 8 carrying the JSON, and a mask of 3 to ak3.p. That helper is probably the launch-with-defaults bridge. With mask 3, both bit 1 and bit 2 are set, so the null context and null start fall back to their defaults. Other view models such as LevelRepository2, LevelHistoryLoader and StageViewModel use the same pattern. So does the mode-8 body that parses the JSON and launches the save. I want them all to move to one named CoroutineBuilders.launch with an identical signature and defaults mask. Keeping the five-argument form, rather than rewriting each call to pass EmptyCoroutineContext and CoroutineStart.DEFAULT directly, keeps every call site uniform and the change mechanical.

Here only the import and the one call change. The arguments, including the mode number 8, stay identical. Any remaining ak3 calls elsewhere still need a look. A test should pin down two things. First, saveToDB still launches in the view model's scope. Second, with mask 3 it uses the empty context and the default start, so the JSON is parsed and the save is launched as before.